In the legacy API 21 aspect-ratio quirk class, the checkbox helpers use a parameter named `z`, and the wrapping listener copies the captured listener into a pointless local `onCheckedChangeListener2`. This makes the code hard to read. I want clearer names and no redundant local, with behaviour unchanged.

Today `setChecked(CompoundButton, boolean z)` calls `button.setChecked(z)` only when `isChecked()` differs. The anonymous `OnCheckedChangeListener` takes the same opaque `z`. It also copies the captured `onCheckedChangeListener` into `onCheckedChangeListener2` before the null check, forwards to it when it is non-null, and then always calls `notifyChange.onChange()`. None of that copying is needed. The captured variable is already effectively final, since Java requires that for capture in an anonymous class, so reading it directly inside `onCheckedChanged` is equivalent.

I rename `z` to `checked` in the static helper and to `isChecked` in the callback, matching the Android listener signature. I also drop the local and reference the captured listener directly. The null guard stays in place, and `notifyChange.onChange()` still runs after the wrapped listener in every case, as the existing comment says. Parameter names are not part of a Java call site, so callers need no changes. Existing tests should still pass. If there is a test for the wrapper, it should pin two things: a null listener still triggers `notifyChange`, and a non-null one is called first with the same button and state.